Callers of the helpers `Utils.safeCast` and `CollectionUtils.toArray` still cast every result back to the type they just passed in, as in `(IProfileRegistry) Utils.safeCast(..., IProfileRegistry.class)`. This clutters uninstall and profile-action code and hides mistakes where the cast and the class argument disagree. Call sites should get the correctly typed result straight from the class argument, with no explicit casts.

In UninstallFromProfileAction the artifact and metadata repository managers, and later the IProfileRegistry used in doRun, come from `Utils.safeCast(service, SomeType.class)` followed by a cast to that same SomeType. The cast is redundant only if safeCast is generic in its class argument, returning T for a `Class<T>`. ProvisioningObjectBase's `(T) Utils.safeCast(val, type, name)` and AbstractProvisioningSession's `(IInstallableUnit[]) CollectionUtils.toArray(..., IInstallableUnit.class)` follow the same pattern. I need to check that both helpers now have generic signatures, including the three-argument safeCast overload. If they do, the casts do nothing, and they make each call site state the type twice, where the two can drift apart.

I'll remove the casts wherever these helpers are called instead of hiding them behind new wrappers. That covers this class, ProfileActionBase's init and getTargetProfile, ProvisioningObjectBase, and the two toArray calls in AbstractProvisioningSession. Runtime behaviour should not change: safeCast still checks the value against the class argument, so a wrong service type fails the same way, and a null service presumably still passes through as before. The project-wide build is the real test. It must compile cleanly with no new unchecked warnings, and the existing uninstall and profile tests should still pass.